The network callbacks that the background job service hands to its Retrofit calls have numbered names such as BackgroundJobIntentService$9 or $6. Nothing in a name says which request a callback serves: profile image upload, device list, user plan, profile update, user profile fetch or subscription plans. The dollar signs also make the names look like compiler-generated nested classes. This makes the service hard to read and stack traces hard to follow. Each callback should have a name that says what it handles, and the service's behavior must not change at all.

Right now each branch of the service's intent handling builds headers, adds the X-Auth-Token, and enqueues a Retrofit call with a callback named by number. The profile image upload uses BackgroundJobIntentService$9, which takes no arguments. The device list fetch from "v12/devices/own.json" uses $6(this). The user subscription fetch from "v5/users/subscriptions.json" uses $5(this, broadcastCTAEvent). The profile update against EndPointV3.UPDATE_REGISTER_PROFILE uses $8(this). The fetch of EndPointV3.REGISTER_PROFILE uses $3(this), and the subscription plans fetch from "v4/subscription_plans" uses $7(this). The only way to learn what a number handles is to open its class.

The fix is a rename. Each callback gets a name built from the service's name plus what it handles: ProfileImage, DeviceList, UserPlan, ProfileRegistration, UserProfile and SubscriptionPlans. The default-profile callback, now $4, becomes BackgroundJobIntentServiceDefaultProfileCallback. Its helper runnable $4$1 moves inside it as a static nested class, StoreProfileRunnable.

I could instead turn these into anonymous classes inline at each call site, as the numbering seems to invite. I'm not doing that. The handler is already long, and inlining the response handling would make it longer. Keeping each callback in its own top-level, package-private class keeps the change mechanical and easy to review. The dollar-sign names also go away, since Java tooling and readers take "$" as the mark of a nested class.

Constructor signatures must stay exactly as they are. Most callbacks take the service, the user plan callback also takes the broadcastCTAEvent flag, and the profile image callback takes nothing. If an argument went missing or changed order, the code would no longer compile. The nested runnable keeps its fields, the callback and the profile. It still normalizes the DOB when it is non-null, inserts through userProfileDao, and sets userProperty.groupId. So the default-profile path behaves the same, including that each profile is inserted by its own background task in whatever order the executor runs them.

Every place that creates the old classes needs updating. I still need to check where $4 is created, because that reference isn't in the branches I'm editing here. I also need to search the whole project, including ProGuard or keep rules and any tests, for the old names. The old class files must go away so that no two classes end up with the same behavior under different names.

For tests, the build compiling with no remaining references to the numbered names is the first check. Beyond that, a test that fires each job action against a mocked hubbleService and checks which callback type gets enqueued would confirm the wiring. For the user plan callback, the test should check that the broadcastCTAEvent value reaches it unchanged. The default-profile runnable deserves a small test that it normalizes a non-null DOB and inserts the profile.